The channel schedule's two empty states, "select channel" and "no EPG data", take their icon content from `ScheduleSingletons`. The schedule's cached composable content is being consolidated into shared holders, so these states should draw from the shared cache instead. What they display must stay the same.

In `ChannelScheduleContent`, the two empty branches each call `CommonViews.emptyStateView`. When no channel is selected, it gets `ScheduleSingletons.noChannelIcon`. When the programs state has no EPG data, it gets `ScheduleSingletons.noEpgIcon`. Title and subtitle are string resources, and the flags passed are 6 and 8. `HomeScreen` already holds cached lambdas `lambdaCacheD` and `lambdaCacheE`, built from `ScreenRenderer(21)` and `ScreenRenderer(22)`. I plan to point the no-channel branch at `lambdaCacheD` and the no-EPG branch at `lambdaCacheE`, with everything else in the calls left unchanged.

I still need to confirm that these two renderers really draw the same icons the `ScheduleSingletons` fields did, because the names alone don't show it. I also have to keep the two icons in the right branches. `HomeScreen` is starting to depend on `ScheduleSingletons`, with `lambdaCacheF` now using `currentBadgeContent`, so static initialization order between the two classes needs a check. A UI test should render both empty states and confirm that each shows its expected icon and text.